The beauty filter config service still implements the old dynamic-library checking interface, which is being replaced across the project by a renamed one. Its two checking methods also take a raw callback type instead of the parameterized form. As a result this class is out of step with the rest of the codebase, and probably no longer compiles against the updated interface. The service should implement the current interface, look up its delegate under that interface, and keep behaving exactly as it does today when forwarding single-library and library-list checks to whatever service the locator returns.

BeautyFilterConfigServiceImplV2 implements DynamicSoChecker alongside BeautyFilterConfigService and BeautyConfigOwner. Its checkDynamicSo and checkDynamicSoList methods take a raw ResultCallback6. Each asks ServiceLocator4 for a DynamicSoChecker and, if one is returned, forwards the library name or list and the callback to it. If the locator returns nothing, the callback is never invoked. In its setup the service passes itself twice to the BeautyFilterConfig constructor, once in the checker role and once as the config owner.

The interface is being renamed to DynamicSoManager, and its methods now take ResultCallback6<Object>. So I change the implements clause, the import, both overriding signatures and both locator lookups to the new name. I keep the delegation exactly as it is, including the silent no-op when no service is found. That behaviour is odd, but changing it is outside this rename, and the comment that says so stays apart from the new name. The comment near the BeautyFilterConfig construction also names the interface, so it gets the new name too. The locator lookup has to move with the type, because a lookup still keyed on the old class would probably find nothing once providers register under the new interface. Every check would then quietly go unanswered.

Outside this file, I still need to check that BeautyFilterConfig's constructor now takes a DynamicSoManager in the position where this service passes itself. I also need to confirm that whichever service the locator resolves is registered under the new interface, and that no other caller still refers to the old one. A test should mock the locator to return a DynamicSoManager and verify that both methods forward the same name or list and the same callback. A second case should confirm that no exception is thrown when the locator returns null.